The order-request code in PayOrderTask, and the matching code in the other payment tasks, builds its query string through a chain of throwaway variables (url2, url3, and so on), each wrapping the last in String.valueOf. It is hard to read, and adding or reordering a parameter means renumbering every later variable. I want this building code to be simple to follow and edit, with exactly the same request sent to the server.

Right now PayOrderTask fills `url` from payConnect.buildEncodedParams when it is empty. It then makes a new local for each parameter: out_trade_no, cp_order_no, user_id, price and sync_url go through PayTools.getDesEncodeString with the same key argument, and goodsName and goodsDesc go through URLEncoder with UTF-8. The last local is passed to PayConnect.wapState.request with HostConfig.getOrderUrl(). The numbered names carry no meaning, and the extra String.valueOf adds nothing. I'll append each pair to `url` itself with compound assignment and pass `url` to the request. I'm not switching to a StringBuilder or a helper method, since a handful of appends gains nothing from them and this way keeps the edit small and easy to check.

The behaviour must stay exactly the same. That holds here: concatenating a null string in Java gives "null", just as String.valueOf does, so even a null `url` produces the same text. Parameter order, encoding calls and the catch block all stay as they are. TenpayOrderTask, PayecoPayTask, CardPayTask and OrderConfirmTask repeat the same pattern and get the same cleanup so they stay alike. A test should record the request string for fixed inputs and check it is byte-for-byte the same as before, including the parameter order.